Several Robolectric tests still hand-roll the same boilerplate instead of using the shared test helpers that already exist. They build a bare AppCompatActivity and commit a fragment into android.R.id.content. Some also fake pull gestures with raw MotionEvents, read TextViews with casts, or fill HashMaps of request parameters. The DiscoveryListFragment test should host its fragment the same way the other home tests do, so there is one place to change if hosting ever needs adjusting.

Right now showsTheChannelsAsTabsAndTakesTheManagersOrder builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then adds a new DiscoveryListFragment to android.R.id.content through the support fragment manager with commitNow. HomeTestSupport already has a host helper that several home tests import statically, and XinzhiAtalasFragmentTest can use its return value to find android.R.id.content. So I can replace these two lines with host(fragment) and drop the now-unused AppCompatActivity and Robolectric imports. I don't need the hosting activity itself here: the test only reads fragment.getView() to find the SlidingTabLayout, so the return value can be ignored.

I am keeping the fix to using the existing helper rather than writing a local one, because the point is consolidation. The same pass covers sibling tests: the atlas fragment test takes the same host swap; TextView reads go through HomeTestSupport.text; the AboutArticle raw touch sequence becomes pullUp; and the parameter maps use MyTestSupport.params. The test's assertions should stay unchanged: six tabs, "推荐" first, and the channel manager's order is applied. That way the swap is behaviour-neutral, apart from host probably needing to commit synchronously, which I should confirm.